The group admin member screen no longer builds against the shared modules. The group member model, the view-binding helper, the select-chats configurator, the top bar helper, the dp conversion helper and the divider decoration have all changed their package or signature, and this activity still uses the old forms. Sibling screens in the group management area are being moved to the same APIs. I want this screen to compile again and behave exactly as it does now: a 32-user invite cap, a back arrow that closes the page, the "group admin" title, and the same divider inset and thickness.

Today the activity imports GroupMemberInfo from the old vo package and attaches its binding with common.bind. It calls SelectChatsUtils.configure with a named maxCount of 32. It calls TopBarHelper.bindConstraintLayout with named title, leftIconRes and onLeftClick arguments. It sizes the LineDividerDecoration with ViewUtils.dp2px and an integer pixel dimension. All of these now point at things that have moved or changed shape. The model lives in app.contact, and the binding extension is bindBd in ext, the same one the dissolve and group manager screens switch to. The other helpers apparently no longer accept named or defaulted arguments, so every parameter has to be passed explicitly and in order.

For configure I keep the type key, memberIds and groupId as they are. I pass an empty ArrayList for the slot before the limit and then 32, so the invite cap stays the same. I still need to look at what that list parameter means and confirm that empty matches the old default. For the top bar I follow the pattern the dissolve screen uses. That means the root and the title first, then zeros, empty strings and nulls for the unused right-side and subtitle slots, then R.drawable.ic_bb_back, with finish() as the trailing lambda. The order of those placeholder slots is easy to get wrong, so I will check it against the helper's signature rather than only copy it.

The divider setters now take floats. dpFloatToPx(68f) appears to return an integer, so I convert it with toFloat. The dp_0_5 pixel size is converted the same way. The values themselves stay the same. I leave the order of initObservers untouched, because the header view has to be inflated before setupListeners attaches the header click listener. I also keep setExtendLastDivider with the adapter so the last row still gets its line.

Other users of GroupMemberInfo from the old package and of the old bind extension will probably need the same import changes. A test, or failing that a manual check, should cover several things. The invite picker should refuse a 33rd selection. The back icon should close the activity. The title should read as group admin. The divider should start at a 68dp inset and draw under the last item. Tapping the header should still respond.